Two Facebook flows can loop without end. When the wake-up token check keeps getting a transient Graph error, it retries forever and never reports a result, so the app can sit waiting on wake-up. Similarly, when a share needs publish permission and the user declines it at the login prompt, the share is replayed anyway and can start yet another login. The wake-up check should retry transient errors only a few times in a row and then report failure. A pending share should be replayed only if the permission was actually granted, and otherwise report failure.

Today the graph request callback in `WakeUp` calls `WakeUp()` again whenever the error category is `FacebookRequestError.Category.TRANSIENT`, with nothing to stop it. If Facebook keeps returning transient errors, or the device is in a state that keeps producing them, `socialWakeUpCallback` is never called. The pending-share handler, `handlePendingShareData`, replays `Share` whenever `fromSocialNetworkLogin` is true. That is only a statement that a login happened, not that publish permission was granted. The existing comment says a replayed `Share` can store fresh pending data and start another login, so a user who keeps declining is probably shown the permission prompt again and again.

For wake-up, I want a small instance counter and a constant bound of 3. The transient branch is taken only while `mWakeUpRetries++ < WAKE_UP_RETRIES`. Because of short-circuit evaluation, the counter only increments on transient errors. That gives up to three consecutive retries, and the fourth transient failure reports `false`. The counter has to go back to zero both on success and on the final failure report, so the next independent wake-up starts with a full budget. Non-transient errors go to the failure branch, which also resets it. I prefer a counter over adding a retry parameter to `WakeUp()`, because `WakeUp` is probably an overridden entry point whose signature should stay the same.

For sharing, I add `hasPublishPermission()` to the replay condition. If permission was declined, control falls to the else path, which is meant to report failure instead of calling `Share` again. The pending data is still cleared before any replay, so a legitimate replay can still store fresh data. The doc comment needs rewriting to describe the new rule. The other pending-share handler, the one keyed on `a_Success`, needs the same `hasPublishPermission()` guard and comment update so both paths behave alike.

Tests should pin down these cases. Repeated transient errors produce exactly three retries and then a single `socialWakeUpCallback(false, "")`. A success after some retries resets the budget for the next call. A non-transient error fails immediately. For sharing, a login that completes without the publish permission reports share failure and starts no second login. A login that grants the permission replays the share once.